In the duplicate and new component wizard pages, the private helper that casts `getWizard()` to the component wizard is named `getWizardPage`. It returns the wizard, not a page, which misleads readers. It should be renamed consistently across all these pages to say what it returns.

In DuplicateFunctionPage, `getWizardPage()` returns `(DuplicateSwComponentWizard) getWizard()`. The existence check uses it to get the selected project before building an ICMStore. The name suggests a wizard page, but the value is the wizard itself. That is confusing in a class that is itself a page. The same helper exists with the same name in the Domain, Report, Label, Question, Message, AdditionalFile and Table duplicate pages, and in NewDomainPage, where it casts to NewSwComponentWizard. I'll rename it to `getComponentWizard` everywhere so the pages stay uniform.

I'm keeping it a private per-class method and not hoisting it into AbstractNewComponentPage. The pages cast to different wizard types, so a shared helper would need generics or further casts, which is more than a naming fix needs. The method is private, so only the call sites in each class change and nothing outside can break. DuplicateTablePage calls `getProject()` rather than `getSelectedProject()`. The rename doesn't touch that. Behaviour is unchanged, so compiling is the real check; no new test is needed.